Editing a quick quotation currently reports failure of either the save or the follow-up step to observers as "2". That value is a plausible plan id, so the list screen cannot tell a failure from success. Failures should be reported with the value the list screen already treats as failure.

Right now editQuotationResult gets the plan_id when both nested calls succeed, and gets "2" when either onFailure fires. The comment beside it already admits the flaw: a real plan with id "2" looks exactly like a failure. The screen that observes this result reads "0" as failure, so a failed edit probably either passes as success or leaves the screen handling it wrongly.

The smallest fix that matches the existing convention is to post "0" in both onFailure branches and update the comment to say that "0" is the value the list screen treats as failure. I'm not switching to a separate error LiveData or a result wrapper, because that would force changes in every observer. "0" still assumes no plan has id 0, which I believe holds for backend ids but should check. A test should make each step fail in turn, check that observers get "0", and check that a successful edit delivers the plan_id unchanged.